The time-differential ROM constraint no longer fits the reworked constraint builder, the ROM provider and the declaration exception, so it fails to build. It should compile against them again and behave as before. That means the same minimum-interval check and the same non-strict engine setup.

Today buildEngine creates a TimeDifferentialRomProvider with diffTimeSeconds, strict = false and inverted. The builder's validation throws IllegalConstraintDeclarationException with a message and a trailing 0. self() returns the outer Constraint.ConstraintBuilder. The shared pieces have since changed. The base builder is now self-typed and generic, so self() must return the concrete nested ConstraintBuilder. The exception now takes only a message, so the 0 goes and the text stays the same. The provider now takes windowSize, useExtremes and usesReference, so I pass diffTimeSeconds as windowSize and false for the other two. That keeps the "always non-strict" intent and matches how RomConstraint now passes usesReference = false.

Inverted is no longer handed to the provider. That mirrors RomConstraint, but I still need to check whether inversion is applied somewhere else, such as the engine or the offset handling. The minimum-interval rule is unchanged: a declaration throws when diffTimeSeconds is below minDiffTimeSeconds. Tests should cover four things. A too-short interval throws with the same message. A valid interval builds. The engine receives diffTimeSeconds as its window. Chained builder calls return the concrete builder type.